When a quotation in the search results arrives without its "categories" field, the classification search screen for quotations fails to show the whole result page. The other rows on the same page should still be listed, because a single malformed row must not hide everything else from the user. A regression test should also pin this behaviour down.

The search test drives ClassificationSearch with a stub server. Its default quotations route returns complete rows. When the first row's categories key is absent, the quotations list probably stops part way through parsing or binding. The likely cause is code that reads categories without checking for it, which throws and loses the whole page. I still need to check where categories is read for quotations and make that read tolerate a missing value. I don't want to wrap the whole page load in a catch, because that would still drop every row. The fix should treat only the missing field as empty, so the rest of that row and all other rows stay intact.

For the test, I override the getQuotations route for www.shop.example and keep the stock payload from Routes.quotations.quotations. I parse that payload with Gson, delete categories from the first entry of datas, and return the result through Response.json. Then I open search with channel 14 and position 0 and search for "奶粉". The test waits until shown(search) reports 2, meaning both rows are shown and not just the intact one. A finally block restores the default route so other tests are not affected.